The guide/onboarding API is inconsistent. Some screens build guide components through a separate guide package class, while others use differently named nested classes and helpers on GuideManager. Callers should use one consistent set of GuideManager names so the guide code is easier to find and maintain. Guide behaviour should not change.

In this fragment the novel search recommendation guide builds its image component with GuideImageComponent from the manager.guide package. It passes the image view with the values 4, 0, 0, 32 and then calls createGuide and show. Other screens use GuideManager.ViewGuideComponent for the same kind of view-based component, so one concept goes by two names. The rest of the GuideManager surface, such as LayoutGuideComponent, showGuideWithKey and showOverlayGuide, is also being renamed at the same time.

I'm standardising on GuideManager.GuideViewComponent. Here that means swapping the import for GuideManager and constructing GuideManager.GuideViewComponent with the same arguments. I'm not keeping the separate guide-package class, because one entry point avoids two implementations drifting apart. The arguments stay identical, so placement should be unchanged, assuming GuideViewComponent reads them the same way as the old class. That still needs a check. The old guide-package class probably has other callers that also need updating before it is deleted. A check that the project compiles and that the guide still appears in the same spot is enough.